The adapter for the track list has small readability problems. The back-press handler pops the back stack to "AllFragment" by passing a bare 1 as the flag, which hides that the pop is inclusive. It casts the context to LifecycleOwner and casts it again to AppCompatActivity inside the callback, although an activity reference already exists. A visibility line runs twice, and the view holder keeps casts that findViewById does not need. I want this tidied with no change in behaviour, so the next reader can see the intent plainly.

Today initBackPressForFragment casts this.context to AppCompatActivity into a local, activity. It then passes a second cast, (LifecycleOwner) this.context, to addCallback. Inside handleOnBackPressed it casts the context to AppCompatActivity a third time before calling popBackStack("AllFragment", 1). The 1 is the value of the inclusive-pop flag, but nothing at the call site says so, and the comment above the method talks about "Flag 1". Elsewhere, the null-entry branch in the bind code sets name_tv to GONE twice in a row. TracksViewHolder also casts the results of findViewById, which the generic return type makes unneeded.

My plan is to pass activity to addCallback directly, since AppCompatActivity is already a LifecycleOwner, and to use the same captured local inside the anonymous callback. I will replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE and change the comment to "It pops all" so it no longer names the raw value. These are pure clarity edits. The imports change with them: FragmentManager comes in and LifecycleOwner goes out. I drop the duplicate setVisibility call and the two redundant casts in the view holder.

Behaviour should not change. The context was already assumed to be an AppCompatActivity. The callback still registers on every click, pops up to and including "AllFragment", and removes itself. A test needs to check that a back press after a click still pops inclusively to "AllFragment". A null entry should still hide both name_tv and cardView. The related cleanup in the handler fragment, which assigns position 20 directly, is the same kind of tidy-up.